In the category list bottom sheet, turning edit mode on or off only flips the adapter's edit flag and redraws the list. The edit toggle should only stay visible while the filtered list holds real categories, so users aren't offered editing on an empty tab.

Right now the edit-mode callback in CategoryListDialog sets `adapter?.editMode` and calls `notifyDataSetChanged()`, since edit mode affects every row. Nothing checks whether the current tab has any real categories, so the toggle behaves the same on an empty list. EditToggleHandler already exists and is documented as showing the toggle only while the filtered list has real categories. It reads `fragment.binding` and null-checks it. Rather than copy that logic into the lambda, I delegate to `EditToggleHandler(this).invoke(editMode)`. That means `binding` can no longer be private. I am also tightening the handler and CategoryDialogAction to `Function1<Object, Unit>` with a `Unit` return, so they drop cleanly into Kotlin callbacks.

I still need to confirm the handler keeps setting the adapter's edit mode and redrawing when the adapter is null. The old `?.` calls quietly tolerated a missing adapter. A test should check two cases. On a tab with only placeholder or no categories, the toggle hides. With real categories, toggling still switches edit mode on every item.